When printing a BufferedImage with a component color model at PostScript level 2 or higher, only 4-byte ABGR images come out right. 3-byte BGR and 8-bit gray images are handled as if each pixel had four bytes, so the printed colors and layout come out wrong or data is dropped. These image types should print correctly, matching how they already appear at level 1, both in the plain hex output and in the flate-encoded output. Common photos and grayscale scans rely on this.

In the non-level-1 branch for direct color models, a ComponentColorModel image is always passed to writeComponentImage with a components-per-pixel count of 4, whatever the BufferedImage type is. The non-stream path in that writer then builds RGB by taking bytes i+3, i+2 and i+1 while i < dataLen - 3. That is correct for ABGR. For a 3-byte BGR buffer it reads across pixel boundaries, and for a gray buffer it mixes neighbouring pixels. I want to derive the count from the image type, as the level 1 branch of writeImage does: 3 for TYPE_3BYTE_BGR, 1 for TYPE_BYTE_GRAY, and 4 otherwise.

I do not want to add a switch per layout inside the reorder loop. Instead I can use the offsets colorLen - 1, colorLen / 2 and colorLen / 4. These give 3, 2, 1 for ABGR, 2, 1, 0 for BGR, and 0, 0, 0 for gray, so the gray byte is repeated into R, G and B. The loop bound has to become i <= dataLen - colorLen. For colorLen 4 this matches the old bound. With the old bound, a gray image would lose its last pixels and a BGR image its last pixel. Any trailing bytes that are not a whole pixel are still dropped, which fits the array size of dataLen / colorLen * 3.

The flate encoder needs the same fix. TYPE_BYTE_GRAY gets its own case with a stride of 1 and grayStream 0, and the BGR loop scales its R and G offsets by grayStream. grayStream probably holds 1 on the BGR path so that existing BGR output stays the same, but that still needs a look. Tests should print small ABGR, BGR and gray images at level 2, with and without flate, and check the RGB bytes against the pixel values, including the last pixel.